The signing-certificate lookup no longer compiles against the current Android SDK: `PackageInfo.signingInfo` and the signatures array are now declared nullable, so Kotlin rejects dereferencing them directly. The build needs to work again without changing how the certificate is picked or read.

On API P and later, `SignatureChecker` reads `pi.signingInfo`. If there are several signers it takes `apkContentsSigners`; otherwise it takes `signingCertificateHistory`. Before P it uses the deprecated path. Either way it hands `signatures[0]` to a `CertificateFactory` to build an `X509Certificate`. The newer SDK stubs probably mark these members as nullable, so Kotlin treats them as nullable instead of platform types, and the three `signingInfo` accesses and the `[0]` index stop compiling.

The smallest fix is to add non-null assertions at those points. That keeps the runtime behaviour the same as the old platform-typed code: a missing value still fails with an exception right where it is read. I don't want null-safe calls or an early return here, because that would quietly change what the checker does when data is absent. Whatever error handling surrounds this block still needs a look to confirm an NPE is handled as before. An empty array still fails on index 0, as it does today. A test should check that both the P-and-later path and the older path still produce the same certificate.